Every opening of the profile screen attaches a Firebase listener on the user's profile, and nothing ever detaches it. Closed profile screens keep receiving profile updates and running their callbacks. The profile should still refresh live while the screen exists, and stop listening once the screen is destroyed.

Right now getUserInfo calls addValueEventListener on reference.child(userID) and throws away the returned listener. The comment there says the listener is meant to stay attached, so that edits made in EditProfileActivity appear here when the user returns. That part is correct. The problem is that the listener is never removed. Each instance of the activity leaves behind a live listener that keeps the activity reachable and keeps firing onDataChange after the activity is gone.

Switching to a single-value read would break the live refresh, so I keep addValueEventListener. I store the returned listener in a profileListener field and remove it in onDestroy from the same reference.child(userID). Removing it in onStop would drop updates while EditProfileActivity sits on top of this screen. I need to confirm that getUserInfo always runs in onCreate with reference and userID set. If it can be skipped, removeEventListener would receive null, and the sibling activities guard against that case. A test should open and destroy the activity and check that a later profile write no longer triggers its callback.